The import and group screens no longer build because the listener classes and their fragments and adapters disagree on names. The selection map, the row view holder, the edit-mode setter and the card-saving method are referred to differently in different places. Everything should use one consistent set of names so the build works again and behaviour stays the same.

This listener handles taps on the import list. It reads the row's holder from the view tag, toggles its check box, and writes the new state into the adapter's static map at position - 1 to skip the header row. It then adds the card to contactCards or removes it. Today it casts to CardInfoAdapter.ViewHolder and writes to CardInfoAdapter.isSelected. Callers across these files disagree on names: GroupDetailFragment uses CardListAdapter2.selectedMap and setSelectionMode, while the listeners use isSelected and setEditMode. CardsLoadListener calls saveCardsToDb, but the fragment's method is a private persistCards.

I am settling on one name per concept. The static map becomes checkedStates on both adapters, and CardInfoAdapter's holder becomes ContactViewHolder. CardInfoAdapter has to be renamed to match, and that still needs a look. I am not renaming the listeners to the old names, because that would keep two names alive. The fragment methods the listeners call become package-visible. The null checks and the position - 1 offset stay unchanged. A test should check that tapping row n toggles checkedStates at n - 1 and keeps contactCards in step with it.